Compiler and IDE warnings about redundant casts clutter builds across the codebase. In FindDupCampSKs, values taken from a typed iterator and from the String[] argument array are still cast to the type they already have. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In FindDupCampSKs, the loop over bcList takes an Iterator<BusinessContextConciseInfoDO>. Its next() already returns that type, so casting the result to BusinessContextConciseInfoDO does nothing. The argument parser does the same thing with args[i]: args is the String[] passed in, so casting the element to String is also a no-op. Both casts are redundant, and their only effect is a redundant-cast warning. Removing them leaves the runtime behaviour identical.

I am only removing casts. I am not touching the other problems the comments point out. The parser still reads a value option's argument through ++i, so a value option given last still throws ArrayIndexOutOfBoundsException. The BC-selection logic also stays as it is. The same cleanup is happening in other classes, such as CellHelper and CollectionUtil. There is no new behaviour to test, so a clean compile with no redundant-cast warnings and unchanged output on the existing runs is enough.